The long-press handler for record cards and tag chips reads fields and calls methods with opaque names: `c()` on the view holder, `a0` and `D(null)` on the tags fragment, `i()` for the activity. It also uses a positive-button listener named after saving rather than renaming. This makes the tag-rename dialog hard to follow and fragile to maintain. The handler should read in plain framework terms, with the same behaviour as now: record the long-pressed card's adapter position, and offer a rename dialog for a tag chip.

In `onLongClick`, kind 0 stores the view holder's position into `RecordAdapter.lastBoundPosition` through an unclear `c()` call. The later case unchecks the chip, inflates `save_dialog` with the fragment's inflater, sets the chip text into the `EditText`, and builds an `AlertDialog` with the message `save_tag_name`. It has a cancel button and a save button. To get the inflater it reads the fragment's cached field `a0`, creates it with `D(null)` when null, and writes it back. The dialog's context comes from `i()`. None of this says what it means.

I'll use `getAdapterPosition()` on the `RecordViewHolder`. I'll use `tagsFragment.getLayoutInflater()` instead of the hand-rolled cache. The fragment API probably already caches its inflater, so the null check and write-back go away. I'll use `requireActivity()` for the dialog context. Unlike a nullable getter, it fails loudly if the fragment is detached, which is acceptable on a user long-press. The positive button switches to `TagRenameClickListener`, with the same arguments, including kind 0. That class's constructor and its kind-0 branch still need a look to confirm they rename the tag the way the old listener did. Other call sites are moving to the same listener, so the old import should not linger here.

A test should pin down three things. A long press on a record card stores that holder's adapter position. A long press on a chip unchecks it and opens a dialog prefilled with the chip's text. Confirming hands the edited name, the original name and the chip to the rename listener. The handler still returns false, so the long press is not consumed.